The class that handles page-load errors for the web view screen is called ModelProvider. That name says nothing about what it does and clashes with AndroidX's ViewModelProvider, which TransactionFragment also uses. It should carry a name that describes its job, so callers and readers are not confused.

The support class takes the activity, an error layout, an error text view and a mode. In mode 2 it shows the error layout over the WebView with the failure's text. WebViewActivity builds one with mode 2 and passes it on, and PageClient stores it as its errorHandler. Its name, ModelProvider, reads like the lifecycle ViewModelProvider. TransactionFragment calls new ModelProvider(this).get(TransactionViewModel.class), which looks like it means AndroidX's ViewModelProvider, so the name is probably already causing misuse.

I'll rename the class to WebErrorHandler rather than add a wrapper or alias. A pure rename keeps the constructor signature and behaviour unchanged. The rename also touches the import and construction in WebViewActivity and the field and constructor parameter types in PageClient. TransactionFragment will import androidx.lifecycle.ViewModelProvider and call that instead. Any other references still need a search. A test should check that a failed page load still shows the error layout with the error text.